The session cookie gets lost between requests. Each request builds its own Retrofit instance, so a login session that one call obtains is not sent with the calls after it. Also, when a request fails outright, the caller's callback is never invoked, so the UI can wait forever. The cookie should carry over across calls, and callers should always hear back.

Right now getRetrofit creates a new anonymous CookieJar each time it is called. The cookie list `cies` is a field of that anonymous instance, so whatever saveFromResponse stores is thrown away along with the jar. The next call gets an empty jar and sends no session cookie. I'm moving `cies` up to a private static field on ApiService so every jar reads and writes the same list. Caching a single Retrofit would also fix this, but it would change how getRetrofit behaves for its callers. The static list is the smaller change.

Some limits remain. The stored list holds only the last response's cookies, and saveFromResponse still replaces it wholesale without checking host. Static access is also unsynchronized, which concurrent calls may need later.

In onFailure the code only logs. I'll also call netCallback.filed(null), so callers' filed handlers must tolerate a null body; I still need to check them.

A test should make two requests and check that the second sends the first one's cookie. It should also check that a network failure reaches filed.